The Apollo response adapters for the TalsabexGift fragment (Modifier, Option, Product and TalsabexGift) refer to Apollo's adapter, JSON reader and JSON writer types by their bare simple names. Those short, generic names can probably collide with or be confused with other types, and the neighbouring adapter files are moving to one consistent set of local names for these Apollo types. This file should follow the same convention so the adapters read alike. Parsing, serialisation, field order and every public signature must stay exactly as they are.

Today this file imports com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.json.JsonWriter under their plain names. Four nested objects inside TalsabexGiftImpl_ResponseAdapter use them. Modifier, Option, Product and TalsabexGift each implement Adapter<...>, take a JsonReader in fromJson and a JsonWriter in toJson, and also take CustomScalarAdapters as adapterContext. The sibling response adapters that change alongside this one, such as the ClientCard, TalsabexSlimProduct, StripePublishableKeyQuery and AllowedDaysToOrderForStoreSource adapters, are switching to aliased imports. If this file kept the bare names, the adapter sources would read inconsistently. Bare names like Adapter and JsonReader are also generic enough that they could plausibly clash with project types. I cannot tell from here whether a real clash exists, so I treat this mainly as a consistency change.

I want import aliases, not fully qualified names at each use site. I will import Adapter as JsonAdapter, JsonReader as JsonReader2 and JsonWriter as JsonWriter2, which matches what the other files use. Writing com.apollographql.apollo3.api.json.JsonReader in every fromJson signature would bloat the generated-style code and would not match the neighbours. A Kotlin import alias is only a local name. The supertypes and the parameter types of the fromJson and toJson overrides stay the same Apollo types, so the overrides still match the interface and callers outside the file see nothing different.

I am leaving CustomScalarAdapters unaliased here. One sibling file adds an alias for it but still uses the plain name in toJson, so that convention is not settled, and nothing in this file needs it. The helper imports NullableIntAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj also stay as they are. They are separate top-level declarations, and aliasing the Adapter interface does not affect how they resolve.

The main risk is a missed reference. Once a type is imported only under an alias, its original simple name no longer resolves in this file. Every occurrence has to move together: the four supertype clauses, the four fromJson reader parameters and the four toJson writer parameters. The bodies probably call reader.selectName, writer.name and similar methods through the parameter, not through the type name, so they should need no edits. I will still scan the fromJson and toJson bodies for any explicit mention of the old names. The nested object names Modifier, Option, Product and TalsabexGift do not collide with the new aliases.

I must not touch anything tied to the ordering contract. The doc comments say RESPONSE_NAMES indices are the branch numbers in fromJson and that toJson emits fields in that order. Those lists and the when branches stay exactly as they are. This is purely a naming change, so field handling must not shift.

Compilation is the first check. An unresolved JsonReader or Adapter would fail the build immediately, so a clean build of the module proves the aliases are complete here, but not in the other changed files, some of which still import JsonReader or JsonWriter under its plain name as well. Beyond that, a round-trip test should pin behaviour. It would parse a representative TalsabexGift JSON with a product, modifiers and options, including null image, price and specialType values. It would then write the result back with toJson and assert that the output matches the input in both values and field order. That guards against any accidental edit to the RESPONSE_NAMES lists or the when branches slipping in with the rename.